When the settings screen is rebuilt, for example on rotation, while a nickname change is still on its way, the reply arrives with no screen to deliver to. The name is saved, but the rebuilt screen does not show it. It should show the new nickname so the user sees the change went through.

The flow today works when nothing interrupts it. In SettingActivity the user taps 修改昵称, types a name and presses the button. The reply updates the current host user in DataModel, and the screen finishes with RESULT_OK. If the activity is recreated before the reply comes back, the reply is probably still bound to the old instance. DataModel still gets the new username, but the fresh instance's et_nickname field never receives it. The fix probably belongs in the nickname page or in the way its reply is routed to the live screen. The exact wiring still needs a look in the activity code.

For the test I build the activity through an ActivityController instead of a one-shot setup, so I can call recreate() right after the click. I wait until DataModel holds "Violet", which proves the request itself succeeded, then settle. The assertion reads et_nickname from controller.get(), the new instance, and expects "Violet".